The panorama maker's node callback only forwards stitching events. Output pictures that nodes deliver, including those from the watermark node, never get back to the panorama maker, and watermark failures are never reported as picture errors. The final picture and any error should reach the maker's picture handling.

At present PanoramaPhotoMaker exposes static bridges such as the one that ends in postErrorCallback(-1), plus private internal methods like notifyPanoramaErrorInternal. PanoramaNodeCallback implements only PanoramaNodeBase.NodeCallback. I want the same callback object to also implement WatermarkNode.NodeCallback and Node.OutputPort.PortDataCallback, so that node output and watermark errors are routed to the maker. The callback holds a reference to the maker and calls its static bridges. So I add two more in the same style: notifyPictureError, which delegates to notifyPictureErrorInternal, and onOutputPictureReceived(maker, ImageFile, ExtraBundle), which delegates to onOutputPictureReceivedInternal. This keeps the internal methods non-public.

The internal methods are probably defined elsewhere in the maker or in a base class, and that needs a look. The callback casts the received object to ImageFile, so any other payload throws a ClassCastException. That contract should be stated in the callback's doc. Tests should check that delivered ImageFile data and its ExtraBundle arrive unchanged at onOutputPictureReceivedInternal, and that a watermark onError leads to exactly one picture-error notification.